Image_Pdf_Create_Activity still carries dead code. It looks up a RelativeLayout from ad_ll that nothing ever uses, and it makes a bare Objects.toString call on the selected images whose result is thrown away, along with imports that exist only for these. Clearing them out makes the activity easier to read and stops lint warnings, with no change to behaviour.

Two statements in the activity do nothing. In onCreate, adLayout is assigned from findViewById(R.id.ad_ll) and never read. In the convert flow, after setResult and before Photo_to_video_main_Activity is launched, Objects.toString(selectedImages) runs and its return value is discarded. It has no side effect beyond building a string, and selectedImages is still passed on through the IMAGES extra, so nothing depends on that call. Once both go, the RelativeLayout and java.util.Objects imports have no users and should go too. I'll check that nothing else in the class uses RelativeLayout or Objects before dropping the imports.

The same pattern shows up in several adapters and activities touched alongside this one. There are unused view lookups, a discarded Objects.toString, and bare new String() statements, so I'm treating this as one cleanup pass and not rewiring any of them. The ad_ll view stays in the layout, since the banner handling doesn't go through this local. No new test is needed. It should be enough to confirm that the result intent and the launched activity still get the same IMAGES list, and that the build compiles without the removed imports.